In CusNumEditText, the gravity of the input field and of the bottom-corner character counter is set with raw integers. The numbers are explained only by comments. They are hard to read and easy to get wrong when edited. The code should state the intended gravities directly: start-aligned text, and a counter at the bottom end. Behaviour must not change.

Right now mEdText.setGravity receives 8388611, and the counter's LayoutParams gravity is 8388693. Each has a comment saying it equals Gravity.START and Gravity.BOTTOM | Gravity.END. The comments are the only thing linking the numbers to their meaning. If someone changes one without the other, nothing flags the mismatch. I want to use the framework constants from android.view.Gravity, which means adding that import. Then the intent lives in the code itself, and the explanatory comments can go. I'm keeping START/END rather than LEFT/RIGHT because the comments already name the relative constants, and those values mirror correctly under RTL layouts.

The same cleanup is being made to DeleteEditText, where its 129 and 144 become InputType flags. The values of the constants are defined to match the comments, so runtime behaviour should be identical. A simple check is to assert that the edit text's gravity is Gravity.START and the counter's layout gravity is Gravity.BOTTOM | Gravity.END after construction.